Comments in ActivityTracker still call the app's base activity "c_2". That name appears nowhere in the code. The class the code actually tests for is GalveraBaseActivity, which AuthActivity extends. The comments should name GalveraBaseActivity so that anyone reading the lifecycle logic can see which activities the created, destroyed and launcher checks apply to.

ActivityTracker decides whether activities count as opening or closing by calling isGalveraActivity on the activity in onActivityCreated and onActivityDestroyed. The Javadoc on the launcher helper and the inline comments in those two callbacks describe the rules in terms of "c_2": true only when the activity is a c_2 and the last resumed one is not, a c_2 created from another activity counts as opening, and destroying a c_2 while another c_2 is current sends no CLOSE. It is unclear what "c_2" refers to. The surrounding code, and AuthActivity's declaration, point to GalveraBaseActivity as the type being checked.

I will only reword these three comments so they say GalveraBaseActivity. The logic, the isGalveraActivity calls and the GalveraNativeBridge.d logging stay exactly as they are. Interface names such as WebEventListener2 are being renamed elsewhere at the same time, so afterwards I should search the project for other leftover "c_2" mentions. I should also confirm that isGalveraActivity really tests GalveraBaseActivity and not something broader, so the comments are accurate. Nothing about behaviour changes, so no new test is needed. Existing lifecycle tests should pass unchanged.